The RoiPropagator constructor reads the image's dimensions and pixels. These image accessors can now fail with a checked image-read error, so the constructor no longer compiles cleanly. Callers should still get only the argument error the constructor already reports, and the original failure's message and cause should be kept.

The constructor pulls nCols, nRows, the pixel type and a copy of the pixels (via copyPixels on image.getPix(true)) from the passed image. That work sits in a bare block. Those image accessors now probably declare InvalidImageException, so this block no longer compiles. I could add InvalidImageException to the constructor's throws clause, as FuzzyConnectionWorker does. That would push the new type onto every caller of RoiPropagator. The other workers in this sweep, such as ROIPropagator and BPFWorker, instead wrap the error, so I'll do the same here for consistency. I'll turn the existing block into a try and catch InvalidImageException, rethrowing it as InvalidArgumentException with the same message and the original kept as the cause.

The assignments after the block, inputROIs and numShapeCoeffs, stay outside the try, so they are unaffected. A test should build an image whose getPix throws. It should check that the constructor raises InvalidArgumentException, that the message matches, and that getCause() returns the original exception.